Three test classes (MyCartoonTest, FilterTest and DrawingTest) each carry their own private copy of the helper that counts the live looper threads besides the main one. The copies say the same thing under different names. They should share a single definition in the common test support, so a later change to how live loopers are counted is made in one place. The tests should keep checking exactly what they check now.

MyCartoonTest has backgroundLoopers(), and FilterTest and DrawingTest each have liveLoopers(). All three walk ShadowLooper.getAllLoopers() and count those that are not Looper.getMainLooper() and whose thread is still alive. The tests take that count before an action, such as the send in MyCartoonTest or opening the filter and drawing screens. Afterwards they assert it comes back to the same number, either directly or through TestServer.waitFor. TestServer already deals with loopers in quitBackgroundLoopers, which runs after each test, so that is the natural home for a public static liveLoopers(). I keep the name two of the three classes already use. A new utility class for one method would be more than this needs.

The body moves unchanged, so the counts and the assertions behave the same. Once the helpers are gone, the ShadowLooper imports in the three test files are no longer used and go as well. I should check whether Looper is still used elsewhere in each file before I touch that import. TestServer will need its own ShadowLooper and Looper imports if it does not have them yet. While I am in TestServer, I'll update the quitBackgroundLoopers doc comment so it names only LoadingActivity's loading thread. The editor and upload threads are now expected to end on their own, and these tests assert that.